The communication manager's listener registration is muddled: sample listeners can be registered under two names, and connection listeners share the overloaded add/remove listener methods while also having their own dedicated ones. I want one name per listener kind, so every caller, the dive manager included, registers and unregisters consistently.

Today the dive manager registers its sample listener with addSampleListener when entering mode 1, and drops it with removeSampleListener in onDisconnected. Those are thin wrappers that just forward to the addListener/removeListener overload taking a ConnectionStateListener. Meanwhile addListener/removeListener are also overloaded for ConnectionListener, and addConnectionListener/removeConnectionListener forward to those. I'm dropping the sample-specific wrappers and making the connection-specific names the only way to register connection listeners. Then addListener/removeListener mean sample or dive-data listeners, and connection listeners always go through the dedicated methods.

Here that means calling addListener and removeListener directly with sampleListener. The connection listener line already uses addConnectionListener, which stays. I should probably confirm sampleListener's declared type resolves to the ConnectionStateListener overload and not the DiveDataListener one. Other callers, such as the working-set synchronizer, the dive computer activity and the monitor dialog, need the same renames. A test should check that in mode 1, samples reach the listener after startSampling, and that none arrive after onDisconnected. That proves add and remove act on the same collection.